The shared button click router still calls members under short or outdated names: a switch card called `u` with `a()` to read its state, an activity method `A()`, a fragment class `d_2` with an input field `x`, and older names for the trace info field, the keyboard helper and the listener callbacks. The classes it dispatches to are getting descriptive names, so the router must follow them to keep compiling. Each click should keep doing exactly what it does today: toggling the find switch, loading a debug URL, the nickname update flow and the forget-password click.

Today the router switches on `kind` and casts `target` to the matching class. For `GalraVikActivity` it reads `u.a()`, inverts it once, sets that value back on `u`, calls `A()` and reports the same value under "find". For the debug fragment `d_2` it reads `x?.text` and passes non-empty text to `loadUrl`. The nickname branch traces the click through `tracer.recordEvent(this.sourceInfo, ...)` before validation, hides the keyboard via `KeyboardUtils.hideSoftInput` on success and builds `UpdateNicknameTask` with `sourceInfo`. The last branch calls `listener.onForgetPwdClick()`.

These members are being renamed in their own classes: the switch card becomes `findCard` with `isChecked()`, `A()` becomes `updateButtonText()`, `d_2` becomes `DebugStyleFragment` with `urlInput`, `sourceInfo` becomes `userInfo`, the keyboard helper becomes `hideKeyboard`, and the preference listener exposes `onClick()`. The sibling `ClickRouter` gets the same treatment for `syncCard`, the birthday task's `userInfo` and `ModifyPwdButtonPreference`'s listener, so both routers stay consistent. I only update the call sites. I am not touching the control flow, because the order matters: the trace must still come before validation so rejected input is recorded, and the switch must be inverted once, with the same value applied and reported.

The invite log is the one spot that reads a different name, `inviteTime` instead of `inviteKey`. I probably want this because the field holds the invite time and the old name was misleading. I still need to check the preference class to confirm it is a rename and not a change in which value gets logged. Callers of `recordEvent` and `UpdateNicknameTask` elsewhere also need a look so that nothing still passes `sourceInfo`.

Tests should pin down that the find click flips the switch state once, updates the button text and reports the new value under "find". The debug branch should load the entered URL only when the text is non-empty. The nickname flow should record the trace with `userInfo` even for invalid input, hide the keyboard only on valid input, and send the nickname to the update task. The forget-password click should reach the listener exactly once.